When the app hits an uncaught exception, the crash handler opens the feedback screen, but the crashed process stays alive afterwards. The feedback screen should open in a clean process while the broken one goes away, so the app does not keep running in a corrupted state.

Right now CrashHandler.uncaughtException builds an Intent for FeedbackActivity, puts the exception in as an extra, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and returns. Nothing ends the process, so whatever state the failing thread left behind stays live. The feedback screen then probably runs inside that same damaged process. The fix is to call Process.killProcess(Process.myPid()) right after startActivity. Android then starts FeedbackActivity in a fresh process, and there it reports the exception and passes it on to that process's previous handler. I am choosing this over chaining straight to the previous handler from inside CrashHandler, because that handler's behaviour is not under our control. I'll update the class doc to describe the new flow.

In the Robolectric test that sets off a crash on a thread, I'll assert ShadowProcess.wasKilled(Process.myPid()) after the join. The existing checks for the started FeedbackActivity intent should still pass.